When a camera card's device no longer exists, the server answers the card's request for a picture with an error, but the card gives the user no sign of it. It should try again a couple of times and then show the error text the server sent, such as "service-unavailable", on the card itself. Separately, when a full-screen video is minimized, the device cards must still get real room on screen beside it, not just count as shown. Both need tests, so that a silent camera card or collapsed cards cannot come back.

The camera card test for minimizing full-screen video checks that the fragment is minimized and that `home.homeFragmentMain.isShown()`. That check passes even if the layout leaves the cards area zero-sized. So after `ShadowLooper.idleMainLooper()` lets layout run, I also assert that `homeFragmentMain` has a positive width and height. This catches the case where the cards are "visible" but have no space.

For the error case I need a camera whose device is gone, and the test data probably needs one. I'm adding `GARAGE_CAMERA` ("garage-camera@home.test") to the Security view, so that view now has five cards instead of four. The search test that opens Security has to expect 5 as well. The new test signs in as anna, waits for `SmackService` to be connected, opens Security through `MapPlanTest.openView`, and waits for five bundles. It then taps the garage camera's toggle button and waits until the card's texts contain "service-unavailable". The card should retry twice before it gives up and shows the error. The wording, the retry count and how the card renders the error are production changes I still have to check against the card and preview code.

Under Robolectric nothing creates a real surface, so the host has to call `surfaceCreated` for each picture the card makes. Each retry probably builds a new render view in the `CameraPreview`, so a single call up front would stall the second attempt. Inside the `runUntil` poll I keep a list of render views already handled. I call `surfaceCreated` once for each new one and never twice for the same view. I look the card up again on every poll, because the adapter may rebind it. The test pins down two things: the error text eventually reaches the card, and the earlier attempts do not hide it.